Several activities, this asset list screen among them, carry noisy code: fully qualified class names written inline and throwaway local variables that hold a value only to pass it on once. This makes the screens harder to read and review. The code should be tidied without changing any behavior.

In this activity, the click listener for the asset list builds an Intent into a local `intent` and then passes it straight to `startActivity`. `onPrintClick` spells out `com.selvavio.app.model.AssetSummary` even though `onAssetClick` right beside it already uses the short `AssetSummary`, so that import is probably already in place. `printAsset` reaches `SessionManager` through its full package path. I will inline the intent into the `startActivity` call and use the short names. The null-name fallback to an empty string has to be kept exactly as it is.

If the file does not already import `SessionManager`, I need to add that import, and I should check that no other class with the same simple name clashes with it. The same cleanup applies in the other activities: the session-token lookups, the formatted coordinate text, `CookieManager`, and the register response body. Nothing observable should change. The null-token early return in `printAsset` stays. A compile plus the existing tests for tapping an asset, which opens the detail screen with its id and name, and for printing with and without a token, should be enough to confirm that.